When the time pie chart is built from more than one time record, the slice colours come out wrong. Each time category has its own fixed colour (white, blue, gray, red, orange, yellow, pink), but with several records a slice often shows another category's colour, or several slices share colours because too few were set. The legend then no longer matches the data. Every slice in the chart should always show the colour of its own category, however many records feed the chart and whichever categories each record fills. Single-record charts should look the same as they do now.

In `createFatias` I loop over `listaGraficoTempoDTO` and write each positive time into `datasetFatias` under a fixed key from "0" to "6". Keys repeat across DTOs, so the dataset builds up over the whole loop: a new key adds a slice, and a repeated key only overwrites that slice's value. The colour list does not work the same way. A fresh `coresBarras` is made inside the loop for each DTO, and `setCoresBarras` is called at the end of each pass, so only the last DTO's colours are kept. If the first DTO fills key "0" and the last fills only key "3", the dataset has two slices but only one colour, red. That red is applied by position, so slice "0" turns red and slice "3" gets whatever the default is. The existing comment already says the colour order has to follow the slice order, and across DTOs it does not.

The fix is to keep one colour list for the whole loop and call `setCoresBarras` once after it. A shared list alone still fails, though: a category that shows up in two DTOs would add its colour twice and shift every colour after it. A colour should be added only when its key enters the dataset for the first time. I could keep a set of keys I have already seen, or ask the dataset whether the key is there before calling `setValue`. Comparing `coresBarras.size()` with `datasetFatias.getItemCount()` right after `setValue` is simpler. A new key raises the count by one, a repeated key leaves it unchanged, and the check does the same thing in all seven branches.

This depends on new keys going to the end of the dataset, and on an overwrite keeping the slice where it is. As far as I know the pie dataset behaves that way, so colours stay in insertion order and not in key order. That is fine, because slices and colours then follow the same order. It also assumes `datasetFatias` is empty when `createFatias` starts. If the method can run again on a dataset that already has items, the size check would add colours on the wrong calls. I need to check how the field is set up and how often this method is called. Null and non-positive values still add no slice and no colour, and an empty DTO list ends with an empty colour array.

The "last positive value per key wins" behaviour stays, and its comment still holds. The comment about colours being rebuilt for each DTO no longer holds and should be replaced by one describing the shared list. No other code needs to change, since `setCoresBarras` gets the same kind of array as before, just built once.

A test should build two DTOs with different categories, for example the first with only `tempoacurisoladas` and the second with only `tempoparadas`. It should check that the dataset has two slices and the colours are white then red. A second case should repeat one category in both DTOs and check it gets exactly one colour, and that the colours after it stay in line. A single-DTO case should confirm the colours are the same as before.